When the promo-item cart update screen is recreated while its request is still running, for example after a rotation, the recreated copy sends the delete request a second time. The server should get only one request. Separately, its error toast stays up far too long, and it should close after a short time.

Right now onCreate calls send_request_delete() unconditionally. Android rebuilds the activity with a non-null savedInstanceState after a configuration change, so the operation goes to the server again. The first request's callback probably still arrives and handles the result. The fix is to send only when savedInstanceState is null, and otherwise finish() right away. A request-only screen has no UI to restore, and carrying request state across recreation would be much heavier than simply not repeating the call. The other request activities (add to cart, delete item, update qty, payment, address select, email) need the same guard so they all behave alike.

The error path calls ToastExpander.showFor with 21500 ms. That looks like a typo for 1500, and it keeps the toast repeating long after the screen closes. With the shorter duration, the cart test's @After that interrupts ToastExpander threads can probably go. A test should recreate the activity and check that the backend saw a single request.